After a video is saved, the media scan request is sent with the content URI returned by the MediaStore insert, not the saved file's location. That URI can be null when the insert fails, and the scanner really wants a file URI. The wanted outcome: the scan request always names the saved file itself, so the new video appears in galleries and players.

Right now the save path in NewAddedProgressActivity fills a ContentValues with the MIME type, DATA path and DURATION. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with whatever insert returned as the data. The scan-file action is meant to carry a file URI. A content URI doesn't point the scanner at a file on disk, and if the insert fails, newUri is null and the broadcast has no data. The fix is to build the data from the path we already hold with Uri.fromFile(new File(path)). The insert stays as it is, so the row is still registered.

This is the same pattern as in the other progress, cut-audio and text-to-speech screens, and they get the same change. Everything stays inside the existing try/catch, which keeps swallowing exceptions, so the output file and the result screen are untouched. The comment needs rewording so it describes the file Uri. A check should confirm that the broadcast's data is a file-scheme URI for the saved path even when the insert returns null.